The use case that fetches audible voice messages is named as if it initialised a session. Call sites already bind it to variables called getAudibleMessages. The misleading name hides what the class does and makes presenters and the call service harder to read. The class should carry a name that matches its purpose.

SessionInitUseCase is built from the audible message service and the user repository. Its Response exposes a VoiceMessages value (connecting audio URL, after-hours header and so on), and its Params takes a single boolean. Nearly every consumer already calls the instance getAudibleMessages: DeflectionMenuPresenter, SmartActionsPresenter, AttachmentDownloader, AudibleMessagePlayer and ChannelFragment. The outliers are EntryFragment's local sessionInit and SmartActionsPresenter's sessionInitParams. The class name is the thing that is out of step, so I rename the class to GetAudibleMessages rather than rename the variables toward "session init." Behaviour does not change.

In MenuFragment this means swapping the import and the constructor call passed into DeflectionMenuPresenter. The same mechanical swap is needed wherever the type, its Params or its Response appear: the call service, PsaFragment, ActionResponseHandler, the downloader and the presenters. The class file itself probably needs a look too. I also align the two stray local names. There is no new logic to test. Compilation plus the existing presenter tests, updated to reference GetAudibleMessages, should confirm nothing else shifted.